When a user picks photos to move and taps done, the app asks the server for their stories to decide where to go next. If that request fails, or the server answers with an error such as an expired session, nothing happens and the user gets no feedback. The app should tell the user something went wrong and keep the screen open so they can try again.

In ChooseImagesToProceedActivity, tapping done on the non-local path fetches the first page of stories with getStories(20, 0, null). onFailure is empty, so a network error is silently swallowed. onResponse does not check whether the response carries a body. An error status like 401 after the session was logged out elsewhere has no list, and the code goes on to build an InputModel and branch on a list that is not there. That is probably a crash, or the wrong screen opening as "move_new". I'll treat a null body the same as a failure: show a short "Something went wrong!" toast and return before any navigation. I'll also put the same toast in onFailure. A Toast fits here because this flow has no progress indicator to restore.

The comment above the request says a failed request is ignored, so it needs updating. The same null-body and failure handling should go into SelectStoryPics, which makes the same story lookup, so the two flows behave the same. A test should log the session out, tap done, and expect exactly one toast with the activity still open. Stopping the server should give the same toast text.